An icon button whose label starts hidden can end up with a label that never comes back when it is shown again, because its text size stays at zero. Buttons built in code also do not get the default attribute handling that XML-inflated buttons get. The label should show and hide reliably, whichever way the button is created.

The single-argument constructor calls super and then init(), skipping readAttributes, so code-created buttons probably miss whatever defaults that step sets up. The two-argument constructor delegates to the three-argument one and then calls init() a second time. The three-argument constructor probably already reads attributes and runs init(), so XML-inflated buttons initialise twice. If the label is hidden, the hide branch runs twice. The first pass stores the real size in savedTextSize and sets the text size to 0. The second pass then reads getTextSize() as 0 and overwrites savedTextSize with it, so showing the label later restores a size of zero.

I'll remove the extra init() from the two-argument constructor and call readAttributes(context, null, 0) in the single-argument one, so every path initialises once. I still need to check that readAttributes tolerates null attrs. As a second guard, the hide branch should only update savedTextSize when the current size is not 0, so a repeated hide keeps the real size. A test should hide the label twice, or inflate a button that starts hidden, then show it and check that the text size is the original one and not 0.